When downloading the app's update APK fails partway (a timeout, a bad HTTP status, or an error while setting up the install session), the HTTP connection is never closed. It should be released on failure just as it is on success, so repeated update attempts do not leak connections.

Right now the update thread declares the HttpURLConnection `c` inside the try block. It calls `c.disconnect()` only as the last statement of that block, after the session commit. Any exception thrown before that point jumps to the catch. The catch only sets the `erreur` message, so the connection stays open. Failures are exactly the cases where this matters, and the user can retry the update several times.

I'm moving the declaration of `c` above the try, initialised to null, and doing the disconnect in a finally block behind a null check. The null check covers openConnection throwing before `c` is assigned. I prefer a finally over adding a second disconnect in the catch, because a finally also covers success and any later early-exit path. Nothing else needs to change: the UI-thread callback still receives `erreur` as before. A test should force a failure, such as an HTTP error status or a read timeout, and check that the connection is disconnected and the error message is still posted.